The QR scanner view binder no longer matches the scanner fragment's layout and its generated binding. It binds the toolbar through a generic included-layout binding under an id the layout probably no longer uses. It builds the fragment binding by hand from five positional views, which likely no longer lines up with the generated constructor. Its missing-view message uses a string call that Kotlin does not offer. The binder should compile again, bind the scanner toolbar as its own layout, and hand back the binding the fragment expects. Missing or mistyped views should still fail at bind time with the view's resource name.

Today the binder looks up each required child with ViewBindings.findChildViewById. It casts each one to its expected type, or throws missingRequiredView when it is absent. The toolbar is treated as an included layout: it is looked up under R.id.includeToolbar and wrapped with IncludedLayoutBinding::bind. At the end the root is cast to ConstraintLayout, and a FragmentQrScannerBinding is constructed directly from callbackButton, the toolbar binding, the note container binding and two scanner views. missingRequiredView builds its message with .concat, which Kotlin's String does not have, so that helper probably does not compile.

The toolbar is really the scanner toolbar layout, so it should be bound with the generated LayoutScannerToolbarBinding::bind and found under R.id.toolbar. The missing-view error should name that same id. The hand-built constructor call is fragile, because it depends on the field order and count of the generated class. I could reorder the arguments to match the current fields, but that breaks again whenever the layout changes. Instead I call FragmentQrScannerBinding.bind(view) after the checks. The generated bind keeps the same views, each under its own field. My checks still run first, so a missing or mistyped view fails here and not somewhere later, a missing one with our message. The class comment should no longer claim exactly five views are kept. The message concatenation becomes a plain +.

Edge cases: the root cast to ConstraintLayout still comes before bind. So a root of another type throws ClassCastException rather than the missing-view NullPointerException, which the existing comment documents. The local bindings and views built during the checks are now only used for validation. bind looks the views up again, which costs a little but keeps one source of truth. Since the checks already throw first, bind's own null handling probably never fires in practice.

Other code has to agree with this. The fragment's use of the binding, and the layout's id for the toolbar, still need a look, and the generic IncludedLayoutBinding import goes away here. A test should bind a valid inflated layout and check that the returned binding exposes the toolbar as a scanner-toolbar binding. Removing the toolbar should give a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of R.id.toolbar. A non-ConstraintLayout root should give ClassCastException.